Tab switching in the tab pager views stops voice playback and then notifies the common provider through a tab-switch callback. The provider contract the host app implements expects the exit notification, onExit, when the user leaves the current content. When a tab is selected today, that exit hook does not fire. The wanted outcome is that every tab pager style, including bold, scaled-text and plain-listener variants, sends the provider's exit notification on tab selection. The host should see a tab switch the same way it sees leaving the content.

In this view, each onTabSelected handler stops playback with VoicePlayer.getInstance().stopAndRelease() and then calls CommonConfig.getProvider().onTabSwitched(). There are six such handlers. Some also restyle the tab text, through applyTabTextStyle, applyTabBoldSelected or applyTabBoldStyle. The provider-side work for leaving content probably sits behind onExit. Because of that, a tab switch never reaches it. The sibling pager views MTabPagerView1, 2 and 3 have the same call in the same places.

The fix is to call onExit() in place of onTabSwitched() at every tab-selection site. I considered leaving both calls in place, or routing onTabSwitched to onExit inside the provider. Either one keeps a second entry point, which implementers can handle inconsistently. Calling onExit directly keeps one path. The order within each handler stays as it is: styling first where it comes first, then stopping the voice player, then the provider call. In the last handler, applyTabBoldStyle still runs after the provider call.

I need to check whether any remaining callers or implementations of onTabSwitched exist in the provider interface or in host apps, and decide whether to remove or deprecate it. Every provider implementation must handle onExit being called repeatedly during fast tab switching. A test should select tabs in each pager style of all four views and assert that onExit fires exactly once per selection, after playback is stopped.